The pay fragments call displayMyPage(0), and readers take the bare 0 for a page index. One comment even says it "resets to page 0". The sub-platform lookup also carries a cast that adds nothing. The code should state plainly that it is making the page visible, with no change in behaviour.

In notifyCardGridViewRefresh, displayMyPage is passed a literal 0. Judging by the updated comment in the mobile-card fragment, that argument is a visibility value, probably the page that initTitle hides. It is not a page position, so 0 only works because View.VISIBLE equals 0. I am replacing the literal with View.VISIBLE here and at every other displayMyPage(0) call (the mobile card, snail card, PayUn and order fragments). Behaviour is identical, and the misleading "page 0" comment gets rewritten.

In getNowPlatformId, the result of getSubPlatforms().get(0) is cast to Platform. If getSubPlatforms already returns a typed list, the cast is redundant, so I am dropping it along with the now-unused Platform import. I still need to confirm the element type compiles without the cast. The same applies to the Cards.Card cast in the mobile-card click handler. The -1 fallback when the sub-platform list is empty (size()<=0) stays the same. A test should check two things: the page is visible after a refresh, and getNowPlatformId returns -1 for an empty list and the first sub-platform's id otherwise.